Visibility calls in the UI code pass bare integers such as 0 and 8, which readers must translate into View.VISIBLE and View.GONE, and some call sites need explanatory comments. Replace them with the named constants so intent is obvious and mistakes are easier to spot.

In CourseListObserver, when the list is non-null, the code calls fragment.recycler.setVisibility(0) and fragment.noNetworkLayout.setVisibility(8). A comment above explains that these mean visible and gone. The values are correct, but readers must decode them. The same habit appears in other adapters, fragments and callbacks, and the toasts there pass a bare 0 for duration as well. I'll use View.VISIBLE and View.GONE here, which needs an android.view.View import, and make the same swap everywhere else (Toast.LENGTH_SHORT for the toast durations).

This is a pure readability change. The constants have the same values, so runtime behaviour should stay identical and no new test is needed beyond confirming the list still appears and the no-network layout hides. The comment about 0 and 8 now repeats what the code says, so it can probably be trimmed. I'll leave it for now to keep the change small.